The air quality screens reference view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. This affects the 15-day AQI holder and its binding class, the air quality position holder binding, and the air quality fragment binding. Because of this, these classes do not compile against the app's resources. The 15-day holder also imports its list helper `BxListUtils` from a package named `z4`, and it should come from `listutil` instead. The air quality module needs to build again, and every view lookup should keep resolving to the same layout IDs it names today.

The constructor of the binding class for `BxAirQuality15DayAqiHolder` looks up seven views: `llFifteen`, `llFifteenClickView`, `fifteenForecastItem`, `llFifteenDayWeather`, `airFifteenDayChart`, `flTextlineAd` and `tvModelTitle`. Each lookup goes through `Utils.findRequiredViewAsType` with an ID from `R.ViewId`. The holder's `@BindView` annotations use the same qualifier, and so do its `findViewById` calls on each day column for `weather_week_day_txt`, `weather_air_grade`, `weather_week_day_time` and `weather_aqi`. The standard generated class is `R.id`, so every one of these references fails to resolve. The holder also imports `BxListUtils` from `z4`. It is unclear why it lives there, and the helper should be imported from `listutil`.

I intend to change the qualifier from `R.ViewId` to `R.id` in place and leave the ID names exactly as they are. This includes names that look odd, such as `air_ClassicsHeader` and `ll_air_auality_position`, because they probably match the layout XML. The description strings passed to `findRequiredViewAsType` stay unchanged, so missing-view error messages read the same. The view types passed to the casts also stay unchanged.

The @BindView annotations and the `_ViewBinding` constructor have to agree, so the holder and its binding change together. The same fix applies to `BxAirQualityPositionHolder_ViewBinding`, including the shared `fl_expand_layout` lookup used for `castView` and the listener-only `iv_aqi_map_fangda` view. It also applies to `BxAirQualityFragment_ViewBinding`. Other files in the module probably carry the same `R.ViewId` pattern and still need a search. Whether `listutil.BxListUtils` offers the methods the holder calls also needs a look. For verification, the module should compile. A test that inflates each layout and runs each binding should find every required view without an exception, and the 15-day strip should still populate the week day, AQI grade, date and AQI value on each column.